VrVideoView picks a projection mode on layout using a bare literal, 209, written twice in the same method. The number does not say what it means, and the two copies can drift apart. Both places should refer to the same named plane projection mode, with no change in behaviour.

On layout, the view compares the video's aspect ratio with its own width-to-height ratio. If they differ by less than 0.005f, it chooses mode 209. Otherwise it uses the field planeProjectionMode. Later it checks whether the target is 209: if so, it pauses surfaceView around vrLibrary.switchProjectionMode and resumes it. Any other target rebuilds the surface and the library. The literal appears in both the choice and the branch, so a typo or an edit to only one of them would quietly send the full-fit case down the rebuild path. I am referring to both through a constant on PrivobexMediaCore, PLANE_PROJECTION_MODE_FULL, whose value is probably 209; I need to confirm that.

The 201 check is a different mode, and I leave it as it is for now. The nearby comments still talk about modes 209 and 201, and they remain correct as long as the constant stays 209. A test should confirm that a view matching the video's aspect ratio still takes the pause/switch/resume path and that a mismatched view still rebuilds. In another file, the same cleanup replaces listener state literals with named states.